The language selection screen does not compile. The language list's layout manager is built without the arguments it needs, and saving the chosen language goes through a preferences field that the store object does not have. The screen should build again, list the languages, and keep saving the choice under the same preference key.

Two calls in LanguageActivity do not match the APIs they target. The RecyclerView setup calls `new GridLayoutManager()`, but GridLayoutManager has no no-argument constructor; it needs a context and a span count. Passing the activity and a span of 1 gives a single-column list. I could switch to a LinearLayoutManager instead, but keeping the grid type with one span is the smallest fix. It also leaves room to widen the grid later, and it avoids surprising any code that expects a GridLayoutManager.

The save path calls `prefsStore.preferences.edit()`. The store's field is named `prefs`, so I point the call there. `ConsentPreferences` does have a `preferences` field, but it is a separate class, so I should confirm which type `prefsStore` really is. The write itself stays as it is: the misspelled "PREF_DEF_LANGUANGE" key and the literal "null" written when nothing is selected. A test should check a one-column layout and that the selected key lands under that preference.